The XMPP connector behaves unreliably under concurrency and error conditions. Packet listeners can be added or removed while a cleanup is tearing down the connection on another thread, which leaves listeners attached to a stale connection or makes calls on one that has just been nulled. If waiting for an IQ response throws, the packet collector is never released. When the logged-in account differs from the stored credentials, the old session sends an offline presence but is not properly closed before reconnecting. These paths should be robust, so the connector does not leak resources or end up in an inconsistent state.

Today addPacketListener and removePacketListener check `connection != null` and then call into it without any coordination. The cleanup action running in the connector's worker clears `listeners`, disconnects and nulls `connection` with no lock. So a listener call racing with cleanup can pass the null check and then operate on a connection that is being torn down. The fix is to make both listener methods synchronized on the connector instance. I also wrap the cleanup block in `synchronized (OpenfireConnector.this)`, since that block runs in an inner class and the same monitor has to be used. While I am inside that block I also null out `connectionListener`, so a stale listener does not survive cleanup. I keep `handler.removeMessages` outside the lock because it does not touch shared connection state.

In the IQ request path, `collector.nextResult(...)` is followed by `collector.cancel()`. If that line throws, for example because the cast to ResponseIQ fails or the thread is interrupted, the collector stays registered on the connection and keeps accumulating packets. Moving cancel into a finally block guarantees it is released. I prefer this over catching exceptions there, because callers should still see failures.

For the account-mismatch branch, the code only sends an unavailable presence and then calls `connection.connect()` on what is still a live session. Using `connection.disconnect(offline)` sends the presence and closes the stream in one step, so the reconnect starts clean. I still need to check that the Smack version in use exposes disconnect(Presence), and that connect() after it re-establishes the session as the following isAuthenticated check expects.

Tests should pin down three things. Concurrent add/remove calls during cleanup must not throw a NullPointerException. A collector must be cancelled even when nextResult throws. The mismatch branch must call disconnect before connect.